In the foreign-key extraction loops of the JDBC metadata extractor, the local variables that hold each assembled key string are called `tablename` and `tname`. They actually hold a comma-joined key description, not a table name. Readers get misled, and `tablename` sits confusingly close to the `tableName` parameter. Rename them so they say what they hold.

Both loops build a string from the result set and add it to a list. The exported-keys loop reads columns 7, 4 and 8 and adds the result to `fkeys`. The imported-keys loop reads columns 3, 4 and 8 and adds the result to `pfkeys`. The comments already say each value is a comma-separated triple such as "ORDERS,ID,CUST_ID", yet the variables are named `tablename` and `tname`. `tablename` differs from the method's `tableName` argument only in case, which invites mistakes when someone edits the `getImportedKeys` call nearby.

I'll rename them `fkey` and `pfkey` to match the lists they feed. This is a purely local rename, so behaviour doesn't change: the same columns, separators and lists feed `setFKeys` and `setPFKeys`. I won't rename the lists or the setters, because those may be used outside this method and would need a wider look. Existing tests on the extracted key lists should pass unchanged.